The repair-registration list screen still calls helpers under their old names, from before the shared utilities were consolidated. These cover dp-to-pixel conversion, screen size, the loading indicator, permission checks, popups and row/text view builders. Other screens have already moved to the consolidated helpers, and this one has to follow so the project builds against one set of utilities. The screen must behave exactly as it does now. That means the same title bar, footer and row sizes, the same list height, the same loading start and stop around each page query, and the same permission gating on the add and edit actions.

This activity builds its list rows in code, inflates its title bar and footer from layouts, and leans on three helper classes. CommonUtils does the dp conversion through dip2px and reads the screen size through getScreenSize. PermissionChecker brackets the query with beginLoading and endLoading and gates actions with checkPermission, hasPermission and hasOperatorPermission. UiHelper provides showPopup, createItemLayout, createLinearLayout, createTextView, createSubTextView and createButtonPopup. The consolidation that other screens have already gone through renames most of these. RemindInsureActivity, CustomerRepairRegisterFragment and RewardDetailListActivity now call CommonUtils.dpToPx and CommonUtils.getScreenSizeWithFallback, so this file has to move to the same names.

The plan is a name-for-name swap with no changes to arguments or control flow. Every dip2px becomes dpToPx with the same dp values: 50 for the title bar and footer, 100 for the height subtracted from the list, 96 for the row and column, 32 for the three inner rows, 5 for the padding, and 60 for the placeholder row. The "- 1" pixel adjustments stay where they are. getScreenSize becomes getScreenSizeWithFallback, and I still read .y and subtract dpToPx(100), so the list keeps "screen height minus title and footer". I could recompute the heights from the inflated views. But the comments in the file and in the sibling screens describe the fixed-dp arithmetic, and changing layout behaviour does not belong in a rename.

For loading, ajaxQueryCustomer now starts with showPopupDelayed, and the handler branch that refreshes the adapter ends with hidePopup. The sibling screens use showLoadingDelayed and hideLoading instead, so I still need to check that both pairs exist on PermissionChecker. They must also pair up: a popup shown with showPopupDelayed has to be dismissed by hidePopup, including when the data arrives before the delay has passed.

For permissions, checkPermission becomes requirePermission on the add button, and hasOperatorPermission becomes requireTypedPermission on the edit action. The edit check keeps the "OtherModifyOtherPersonBill" key and the row's operatorId. Both call sites return early on false, so the new methods must still return false when access is denied. The "require" names suggest they also notify the user, and that is worth a look in case a message now appears twice. hasPermission stays as it is. It silently decides whether btn2 to btn5 are created, and the buttons it skips stay null.

On the UI side, showPopup becomes showCenteredDialog for the search popup, which still gets this activity's handler so the "searchBtnClick" message comes back. createItemLayout becomes createListLayout, and the row still gets setTag(card), which the click listener reads back. createSubTextView becomes createMultiLineTextView for the time and amount text. That name hints at wrapping, so I want to confirm it does not change how those labels look. createButtonPopup becomes showButtonListPopup with the same 20 and the same five buttons, nulls included. The helper must therefore still accept null buttons, and it must still return the popup, because popupWindow is assigned from it and each button dismisses it. The comment that mentions the old popup builder needs the new name too.

Beyond compiling, a test should pin down a few things. The list height should equal screen height minus dpToPx(100). The loading indicator should be gone after the handler refreshes the adapter. The add action should stay blocked without RepairRegisterOpenBtnSave. Editing another operator's bill should stay blocked without OtherModifyOtherPersonBill. The row popup should show only the permitted buttons and close after a tap.